Tapping "user page" in the filter model info dialog, or "add credit" after a failed registration, opens the target screen without the data it needs. The user screen does not get the right user, and the add-credit screen does not get the required amount. Both navigations should pass the arguments the destinations actually read, so these screens open with the correct user or amount.

In the dialogs that FilterModelDialogs builds and RegisterFilterModelCallback is given, the navigation bundles use keys that probably no longer match what the destinations read. The user-page click sends "user_code" holding info.user_id and nothing else. The add-credit button sends "code" and "amount". My understanding is that navigation_user now expects "user_id" along with "username", and navigation_addcredit expects "credit_needed". The mismatched keys likely leave the target fragments with null or default values. I still need to confirm this against their argument definitions and the nav graph.

I am renaming the keys at the call sites and also passing info.username. I am not adding fallbacks on the receiving side, because one naming scheme is clearer than accepting two. "code" stays unchanged for the discount code. Other places that navigate to these destinations probably need the same key update, so I should search for them. A test should check that each bundle holds the expected keys with the values from info and result.